The older runner controller (CorredorController_Ant) has two problems. Reading a text file line by line leaves the file open after it returns. Its exported rows carry two surplus empty columns, one before the club id and one after the club short name. Files should be released after reading, and exported rows should have the right column count with club fields in their proper positions.

The line-reading method in CorredorController_Ant opens a UTF-8 BufferedReader over a FileInputStream inside a plain try and never closes it, so each call leaks a handle. On some systems that also keeps the file locked. CorredorController.leerLineasFichero now uses try-with-resources for the same read, so I'll declare the reader in the try header here as well. That closes the file on normal return, when readLine ends the loop, and on an exception. It is simpler than adding a finally block with a null check.

In the export row builder, the run of bare pcSeparador appends has one separator too many before voReg.getnIdClu() and another too many after voReg.getcCluCorto(). That probably shifts the club id, city and short name one column right and adds a trailing empty field compared with what readers of the file expect. I'll drop exactly those two. Other builders in the file may need the same check. A test should read a file and then delete it successfully, and should check the exported field count and the index of the club id.